The view binding classes reference layout IDs through a class called `R$id`, imported from `fentario.rings`. That is not how the generated resource class is normally reached in source. Other bindings that change alongside this one do the same thing. The bindings should look up their views through the standard `R` class and its `id` members. That way they read like ordinary generated bindings and depend on the normal resource class, not an unusual nested-class name. Lookup order and error reporting should stay exactly as they are.

Right now `HostTextureViewBinding.bind` imports `fentario.rings.R$id` and assigns each ID from it before calling `ViewBindings.findChildViewById`. It does this for `audio_view_container`, `duolive_match_stub`, `host_texture`, `loading_layout` and `pk_stub`. The `$` form names the nested class by its binary name. It's unclear why the code was written that way. In source, the idiomatic reference is `R.id.x`, reached through an import of `fentario.rings.R`. I'll switch the import and every `R$id.` use to `R.id.` and leave everything else alone.

The order of the lookups matters. `id` is set before each lookup so that a `break missingId` reports the ID that was not found. The nested `ActivityWatherLoadingLayoutBinding.bind(loadingLayout)` runs before `pk_stub` is checked, so a missing child inside the loading layout throws from that nested bind before a missing `pk_stub` gets reported. I'm only renaming the references, so the order and that behaviour stay as they are.

Other binding classes need the same edit, for example `GuestVideoViewBinding`, and there are probably more. I'll search the project for any remaining `R$id` uses so the module builds cleanly with one style throughout. I should also make sure no hand-written `R$id` class exists that these imports depended on. If one does, it may need removing, and that still needs a look. For a test, I'd inflate a layout with one ID missing, once for each ID, and check that the exception message names that resource. That pins down that the lookup order is unchanged.